Several small helpers in RequestHelper hold their result in a local variable only to return it on the next line. Examples are the three cache readers for teams and players, the home-update check, and the date-string formatter. In isHomeHasToUpdate a flag is set to false and then straight to true, which reads like leftover logic. The wanted outcome is that these methods return their values directly, with behaviour unchanged, so they are easier to read.

The three cache readers each build a URL token, call CacheUtils.readFromCache, put the result in cacheStr and return it. isHomeHasToUpdate declares isTrue as false, sets it to true and returns it, so it always returns true. The date helper formats the current time with a "ddMMyyyy" SimpleDateFormat in Locale.US, calls toString() on a String that is already a String, stores it in newtime, and copies that into dateString. None of these temporaries does anything. I want each method to return the expression itself. For the date helper I keep the try/catch and the dateString variable, because the method returns dateString after the catch. On an exception the method still returns null, as it does now.

Rewriting isHomeHasToUpdate as return true keeps it always returning true. I am not changing that behaviour here. Whether it should really check something is a separate question. Its callers may rely on it, so I leave it as is. The other classes that change together with this one are getting the same kind of cleanup. No signatures change, so callers need no edits. Any test should confirm that the cache readers pass the same URL tokens to CacheUtils, that the date format still comes out as ddMMyyyy, and that isHomeHasToUpdate still returns true.